On the dynamics tab, if a pull-to-refresh finds that a user follows or funds nobody, the "去关注或资助他人的方案吧！" hint appears, but the pull-to-refresh header never finishes. It keeps spinning instead of settling. The same thing happens when the response cannot be parsed. The header should close as a failed refresh with "刷新失败" so the user can see the refresh is over and pull again.

In TabBDynamicFragment's refresh handler, a non-empty result calls setRefreshSuccess and refills the adapter. The empty branch only makes networkErrorLayout visible and sets errorTextView's hint. It never tells you1keListView the refresh is finished. When parsing throws, the catch block only prints the stack trace. Either way the header stays stuck in its refreshing state. The fix is to call setRefreshFail("刷新失败") in the empty branch and the plain setRefreshFail() in the catch, so both paths end the refresh. The empty branch should keep showing the hint, and the existing rows stay where they are. U1KHisDynamicActivity has the same gap for a user with no posts and needs the same change, plus stopLoadMore in its load-more catch. I also reset upX/upY on ACTION_DOWN so a new press is not compared against an earlier release point.

The test logs in as a user who follows someone, waits until the feed has rows, then removes that follow on the fake server and pulls. It should check that networkErrorLayout becomes visible, that the error text reads the hint, and that the list's first child (the header TextView) reads "刷新失败". The follow must be removed in a finally block so other tests are not affected.